On the search results screen, rotating the device (or any other activity recreation) leaves two copies of the bookmark results list stacked in the same container. After recreation there should be exactly one results list, as there is on first launch.

In SearchResultsActivity's setup, the code builds a results fragment for the query and then calls add on R.id.fragment_container. When the activity is recreated, the fragment manager restores the earlier fragment into that container on its own. The setup code then runs again and adds a fresh one on top. So the container ends up holding two fragments, and the user sees a duplicated list. Switching add to replace drops whatever sits in the container before the new results fragment goes in, so only one remains. Another option is to skip creating the fragment when savedInstanceState is non-null. That would mean reworking how resultsFragment and the query are rebuilt, and replace is the smaller fix.

In the existing SaveAndSearchTest case, I'll hold on to the ActivityController from setup() and call recreate() on it. Then I'll assert that the support fragment manager holds exactly one fragment. The rest of the test should still find a BookmarkListFragment by container id, which checks that the surviving fragment is the right kind.